The page-selection test for the ViewPager layout manager plugin is not run against the real list view. It builds its own RecyclerView with a bare adapter. It hands the plugin an anonymous Hitex_LayoutView subclass that only overrides IsInitialized and getMyRecyclerView, and a comment says the real list view comes later. Now that Hitex_LayoutView can be built for real, the test should build one through its normal builder, with the item count and binding coming from module subs. It should also confirm that the plugin really installs its layout manager on that list and still reports the page where a scroll ends.

Right now raisesPageSelected makes a RecyclerView by hand. Its adapter creates plain Views with 300 by 200 layout params and reports five items. The test sets that RecyclerView as the activity content and wraps it in a Hitex_LayoutView subclass that overrides only IsInitialized and getMyRecyclerView, because those are the only two members the plugin calls. The stub's comment defers the real list view to later work. So the test proves the plugin reacts to a scroll on some RecyclerView. It does not prove the plugin works on the list view users will actually pass in.

I want the test to go through the real path. It should create a plain Hitex_LayoutView, call lv.Initializer(ba, "LV").ListView().Build(), put lv.getObject() into the activity at 300 by 200, and call lv.Show(). The list then gets its data from subs on the test class, which ba.loadHtSubs(LayoutManagerPluginTest.class) already loads. Those subs are _lv_getitemcount returning 5, _lv_oncreateviewholder doing nothing, and _lv_onbindviewholder sizing the PanelWrapper holder to 300 by 200 so each page fills the viewport as the old stub views did. The "LV" event prefix is what ties those names to the list. _lm_onpageselected stays the same. The View import goes, and PanelWrapper comes in.

Keeping a hand-made adapter behind a real Hitex_LayoutView would be a halfway step. It would still skip the module-driven adapter that users depend on. Hand-building the RecyclerView also leaves open the chance that the list replaces the layout manager after the plugin has set it. So I'll assert that plugin.getObject() is the same object as lv.getMyRecyclerView().getLayoutManager() after Apply(true) and an idle of the main looper. If Show or Build reassigned the manager, the test would fail at that point and not later with a confusing page number.

The scroll target moves from 2 to 3, and the expectations move with it: selected and getCurrentPosition should both be 3. Page 3 of five items is not the last page. If the real adapter or snapping were off by one, or stopped at the end of the list, a target in the middle would show it. I still need to check whether two seconds of idle time is enough for a smooth scroll over three pages with the scale manager. The earlier assertions stay as they are: position 0 right after Apply, and getMaxVisibleItemCount equal to 3.

A separate fix in Mellalix_FontView belongs in the same change. When mBackSpace is set, the code calls removeLastView and then goes on to call Typing with whatever text is left in Changed. The comment there even says Typing still runs afterwards. A backspace should only drop the last view, so that branch should return right after removeLastView, and the comment should say that nothing is typed. A new Mellalix_FontViewTest covers it. It types G, O and L into an EditText joined with AddEditText and expects three children. It then deletes the last character and expects exactly two children, reading G and O.